The localized-strings helper is imported from several different packages across the app. Each screen and action reaches it by a different name. The ledger's JSON store also has several save entry points. Actions such as marking a loan as returned should use one consistent string helper and one store-write call, so the code stays coherent and maintainable.

MarkReturnedAction currently imports LocalizedStrings from app.text. Other classes pull it from app.i18n, app.util, app.expense, localization or ui. The goal is to point all of them at a single i18n package. MarkReturnedAction builds a JSONObject copy of the loan with "zwrocona" set to true. It saves that object through store.jsonStore.saveRecord with the "pozyczka" type, the "pozyczki-osobiste" collection, an empty third argument and the loan's uuid. SaveLoanAction uses the same saveRecord call. GroupActionCallback calls a differently named put with the same five-argument shape.

I'm unifying these writes on one jsonStore method, append, with the argument order unchanged. That keeps MarkReturnedAction and SaveLoanAction in step, as the comment in MarkReturnedAction expects. The open question is whether append replaces the record for an existing uuid rather than adding a duplicate. That still needs a look in the store. The message text picked through LocalizedStrings.pick stays as it is. A test should mark a loan returned and check that exactly one record exists for that uuid, with "zwrocona" true and the other fields intact.